Error logging in the app goes through an in-house logging.ErrorLogger wrapper instead of Timber directly. Replace it with Timber everywhere, including the parcel terminal selection presenter, so that there is one logging path and release trees plug in consistently.

In the parcel terminal selection presenter, onRefreshError turns off search progress and then calls ErrorLogger.logException. The normalize stream passes ErrorLogger::logException to forEach as its error handler. The other files use the same wrapper through logException, d and logError, and ReleaseTree even extends ErrorLogger.Tree. The wrapper only partly mirrors Timber's API: d and Tree match, but logException and logError have no Timber counterparts by those names. So the cleanest fix is to import timber.log.Timber and call Timber.e(throwable), which matches what logException does. A new wrapper or an adapter would add a layer for no gain.

For the method reference, I need Timber::e to resolve against Action1<Throwable>. Timber.e(Throwable) exists, so this should bind, but I want to confirm that the overload resolution is not ambiguous with the String varargs forms. The other callers have to switch as well, with d mapping to Timber.d and logError mapping to Timber.e. After that, the ErrorLogger class and its build dependency can probably go, but that still needs a check. A test should confirm that onRefreshError still sends the progress=false action and that a planted Timber tree receives the error at ERROR priority.